The video parsers use throwaway local names that make them hard to follow. The IFENG parser is the worst case. It has str5 and str6 for the parts of a path built from an id, _url for the request address, and id for a value that is really the page path with a separate idd for the real id. It also has str1 and str2 for the cid lookup and pl for a LETV parser. Please rename these locals so each one says what it holds. The KU6 parser has the same _url pattern and should get the same treatment. Behaviour must not change.

In the IFENG parser, getVideoInfo builds a list from the id and fills it into xml_url. The list holds the second-to-last character, then the last two characters, then the full id. The existing comment gives "c", "cd" and the id for "0123abcd". The locals that hold these are str6 and str5, and the names carry no meaning. Worse, str6 is added first, so the numbers even hint at the wrong order. In pre_do, the variable called id is really the page URL with ".shtml" stripped, and the actual id ends up in idd. In the cid branch, str1 is the raw regex match and str2 is the digits pulled out of it. A reader has to trace every call to see any of this.

I want names that describe the contents: second_last_char and last_two_chars, url in place of _url, path and id in pre_do, cid_match and cid, and letv for the ParserLETV instance. The other choice is to extract helpers for the path parts or the cid lookup. I'm not doing that, because the request is readability with no behaviour change, and pure renames are the smallest edit that is plainly equivalent. I keep the order of strs.add calls, the substring bounds, the null check on cid with its early return, and the Log.i tags ("content", "letvid") exactly as they are. The id rename in pre_do needs care: the old id local goes away and the new id takes the role of idd, so nothing may still read the old meaning. getVideoInfo already has a parameter named id, so reusing that name in pre_do is consistent. The same _url to url rename applies in ParserKU6, and I should check the other parsers for the pattern too.

A test should pin down the URL built for a known id such as "0123abcd", with the parts "c", "cd" and the full id in that order. It should also check that pre_do still passes only the last path segment to getVideoInfo.